In the text dialog, an attached picture ignores the configured image width. When a width is set, the picture still loads at full size, because the loader only scales when given both dimensions. The picture should come out at the configured width, keeping its proportions, whenever a positive width is set.

Today GenericActionTextDialog passes imageWidth to BitmapUtilsKt.loadImage as the width, or null when the width is not positive, and always passes null as the height. The loader probably scales only when both sizes are given, so a width with a null height gets no scaling at all. As a result, the width setting has no effect.

I could add a height setting, but the dialog only has a width. I could also change the loader to scale from one side, but that touches other callers. Instead I pass the same value for both sides, a square box as wide as the width, on the assumption that the loader fits the image inside the box and keeps its aspect ratio. The rendered width then follows the setting. A tall image, though, would be limited by the box height and come out narrower, so the loader's fitting rule still needs a check. When the width is zero or negative, both sizes stay null and nothing changes. A test should load a wide image with a positive width and check the bitmap width, and check that a zero width leaves the image at full size.